SessionTokenProto still depends on the hash-combining helper in the old hashing.util.math.helper.common package. That helper is moving into the support.util.hash.helper package under a new name. This file needs to follow the move so it keeps compiling, while hashCode for session tokens keeps giving the same values.

Today SessionTokenProto's hashCode seeds a value from the message descriptor and getData(). Then, for each non-empty repeated field (first_, second_, third_), it folds the field's hash in through HashHelper.combine(hash2, 37, fieldNumber, 53), using field numbers 2, 3 and 4. It finishes with unknownFields and caches the result in memoizedHashCode. The only thing that needs to change here is where that helper lives and what it is called. The import moves to support.util.hash.helper.HashUtil and the three calls become HashUtil.mixHash with the same arguments, so the arithmetic and the count guards stay exactly as they are.

I'm not adding a local shim or inlining the arithmetic, because other generated classes probably share the helper and should all point at one place. I still need to check that mixHash has the same signature and gives the same result as combine. Otherwise memoized hashes would change, and anything that compares them across versions would disagree. A test should pin hashCode for a token with all three lists populated, one with only some populated, and one with none, and check that equal messages still hash equally.